When a player picks WeChat pay but their WeChat is too old to support payment, nothing is sent to WeChat, and the game never hears that the order failed. The game keeps waiting for a pay result. Unsupported WeChat should report the order as failed right away, so the game can recover.

Today, in the WeiXinPlugin order flow, once the server returns a prepay order, doPay is called and isSuccess stays as it was. doPay is void. For the app method, it returns early when checkWXPaySupport is false, with no request and no status. So an unsupported WeChat looks like a pay in progress that never ends. I'll have doPay return a boolean: false when support is missing, true otherwise. The caller assigns that result to isSuccess, so the usual failure path reports -1 to the script. The MWEB branch hands off to H5 pay and should keep returning true. Returning a value is simpler than calling the failure callback from inside doPay, and it keeps all the reporting in one place. Any other callers of doPay still need a look.

For the test, I'll wrap WeiXinPlugin.api in a Proxy whose getWXAppSupportAPI returns 0x21000000 and which forwards every other call. I'll click fn_pay_wechat and assert two things: onPayCallback gives result -1, and the fake WeChat's sent list has not grown.